The teacher assignment screen crashes in several situations. If a course's article list holds only the "坐姿与握笔" (posture and pen grip) entry, it is dropped and the screen then fails. A name that ends in a colon, such as "Lesson 3:", also crashes the screen. When the chosen course has no article left to assign, submitting goes ahead as if there were content. Tapping the fourth top tab before the class info has loaded also breaks. Teachers should see an empty title, a clear "您还没有布置作业内容哦" toast, or simply no reaction in these cases, never a crash.

In the `courseArticleList` callback, the code first checks `articleListModel.getData().size()>0`. Only inside that check does it remove the first entry when its name contains "坐姿与握笔", and then it goes straight on to `get(0)` to build the title. A list whose only item is that entry passes the size check, becomes empty after the removal, and the next `get(0)` throws. I want the removal to happen first, guarded by its own size check, and the size check for title handling to come after it, so that it tests the list that is actually left. The removal still works on the same list that `articleItemList` and the third adapter share, so their indexes still line up. Within the same block, `split(":")[1]` drops trailing empty strings. A name that ends with a colon therefore yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the title becomes an empty trimmed string instead of a crash.

Because a course can now end up with nothing left to assign, the submit handler needs a branch before the one that joins the ticked letter ids. That branch shows "您还没有布置作业内容哦" when `articleItemList` is empty. I am placing it as an else-if ahead of the existing else, so the earlier branches keep running first. I still need to check what those earlier branches guard, to be sure the new branch is reached when it should be.

The `myClassTeacherAssignmentTopTv4` click handler builds a bundle from class data. If the user taps before `myClassInfoModel` is set, that probably fails, so returning early when it is null is the simplest fix. Tests should cover a list whose only item is the posture entry, a name ending in ":", submitting with an empty `articleItemList`, and tapping the tab before the class info loads.